The private helper in BaseSimpleActivity that colours the toolbar's title, texts, search hints and overflow icon is named onBar. That name reads like a callback or event handler rather than something that recolours views, so it misleads readers. It should get a name that says what it does, with behaviour left exactly as it is.

The helper is private and static. It takes a View and a colour. If the view is a Toolbar, it sets the title colour and tints the overflow icon when there is one. If it is a TextView, it sets the text colour and a translucent hint colour. It then walks every child of a ViewGroup by calling itself. Apart from its own recursive call, it is called in one place: a toolbar.post lambda after the background is set. That call picks black or white depending on whether Color.luminance of colors[2] is above 0.5f. The name onBar suggests an "on" event hook, but the method actively tints. So I am renaming it to tintBar, which describes the action.

Because the method is private, only its own class refers to it. The places to update are the posted lambda and the recursive call inside the loop. If either is missed, the code won't compile. Nothing else should need to change. There is no behaviour change, so no new test is needed. Any existing check that the toolbar's title and overflow colours flip between light and dark primary colours should still pass unchanged.